In SolutionDetailActivity's comment flow, the text read from the comment box is held in a variable called `str`, and sendCommit takes a parameter of the same name. The name says nothing about what the value is. It should read as the comment content, matching how sibling screens now name their input.

Right now the comment submit handler reads commentEt into a local `str`. If it is empty, it shows the "请输入评论内容" toast. Otherwise it calls sendCommit(app.user, str), which puts that value into params under the "content" key. Nothing is wrong with the behaviour. The generic name is the only issue: a reader has to follow it into sendCommit to learn it is the comment body. The same renaming is happening in other activities, where `str` becomes `content`, `phone`, `feedback` or `xuqiuJson` depending on what it holds.

I'll rename the local variable and sendCommit's parameter to `content`, which lines up with the "content" request key. The empty check, the toast and the order of the params are not touched. This is a pure rename, so no test should see a difference. I'd still confirm by hand that an empty comment shows the toast and a non-empty one is sent exactly as before.